Several Robolectric test classes each name their own application class and reset Glide's tag id by hand. Without that, a class fails depending on which classes ran before it in the same JVM. Every test should start the app cleanly with no per-class setup.

Right now each test class carries its own `@Config(application = ...)`. FontPanelTest and StickerPanelTest point at CustomApplication. The screen tests point at ScreenTestSupport.App, which sets the external storage directory from AppPaths.PHOTO_DIR and clears ViewTarget's `tagId` and `isTagUsedAtLeastOnce` before `super.onCreate()`. EditActivityTest has its own subclass that clears the same two fields but leaves external storage alone. DialogActivityTest clears the same fields in an `@After`. The cause is that CustomApplication sets Glide 3.7's tag id in `onCreate`, while those statics, and AppPaths, live once per JVM. A second application created in the same JVM therefore finds them already set.

Copying the reset into every class is fragile, because a new test that forgets it fails only under some run orders. I want the reset and the storage setup in one place that every Robolectric run uses, so the annotations and subclasses can go. VideoActivityTest still needs its codec shadow, so its config keeps `shadows`. In FontPanelTest I also drop the imports it does not use: `FileOutputStream`, `Locale` and `TimeUnit`. A test should run Glide-using classes back to back in one JVM, in either order. It should also check that external storage still points at AppPaths' folders.